Several things go wrong in the group chat screen. Deleting an @-mention also removes the character just before the '@'. When a failed message is resent, an unrelated message that arrives first can overwrite the failed row instead of being added as its own row. A group invitation notice does not refresh the group's details. Resent images lose the custom message fields, and resent voice messages arrive with no duration or audio content. Each of these should behave like a normal send, so that the chat history and the group information stay correct.

The first fix is the mention-deletion path. When the user backspaces into an @-mention, the code cuts the text at `j - 1`, where `j` is the position of the '@'. The comment even says this drops the character before the '@'. That is an off-by-one: cutting at `j` keeps everything before the mention. It also moves the edge case. With the '@' first in the text, `j` is 0 and the input clears, and no earlier character is lost.

Resend handling is the larger issue. `send1` sets `msgFail = flag` on the io thread. The EventBus handler on the main thread sees `msgFail` and updates an existing row instead of appending one. The catch is that it reacts to whatever event comes next, not to the resent message. An incoming message from another member during that window is treated as the resend and never gets its own row. The resent message keeps its original send time, so that is a reasonable key. I'll record the failed message's `getmSendTime()` next to the flag. The handler then takes the update-in-place path only when both the flag is set and the event's send time matches. Any other event falls through to the normal append. Both fields are written on one thread and read on another, so I'll make them volatile. I'll also set them only when `flag` is true, rather than assigning `flag` directly, so a normal send can't clear a pending resend marker. The reset still happens where the handler consumes the match.

For invitation notices, `loadGroupImageData` receives `mChatUser.getFriendUsername()`, which is the group's name and probably not what that method expects. Other callers likely pass a room id. The fragment already holds `listBean`, a list of `GroupFriendsListBean`, so I'll find the entry whose name matches and pass its `getRoomid()`. If no entry matches, nothing is loaded. That is better than a request with a wrong identifier, but it is worth checking whether `listBean` is always populated by the time a notice can arrive.

The image resend branch calls `SmackExt.sendMessage` without the trailing `moreValueBean` argument, unlike the other sends, so receivers lose the custom fields. I'll pass `moreValueBean.toString()` and keep the fresh `sendDate`, since that branch intentionally uses a new timestamp. The voice resend passes empty strings where the voice duration and the content belong, so the receiver gets a voice message with nothing to play. Supplying `msg.getVoiceTime()` and `msg.getContent()` in those positions should match the original voice send. I still want to confirm the parameter order against the first-send call site.

Tests should pin down several cases. Deleting a mention preserves the preceding character, including when the '@' is at index 0. With a resend pending, an event with a different send time appends a row, and the event with the matching send time updates the existing one. A multi-chat notice triggers a load with the matching room id. Resent images and voice messages reach the network layer carrying the custom fields, the voice duration and the content.